The live audience holder's socket-message handler is marked with an annotation type whose name is unclear and that is not the event bus's own subscriber annotation. The handler should be recognised as a normal main-thread event bus subscriber, the same way subscribers elsewhere in the app are, so that audience updates are delivered reliably.

Right now `LiveAudienceHolder` extends `BaseEventPresenter` and marks `onEventMainThread(LiveSocketMessage)` with `@bz5(threadMode = ThreadMode.MAIN)`. It already imports `ThreadMode` from greenrobot, but `bz5` is an unclear local type rather than greenrobot's `Subscribe`. Whether greenrobot's registration or index picks up that method depends on `bz5` behaving exactly like `Subscribe`, and I would rather not rely on that. The doc comment says the method sets views directly, so it has to keep main-thread delivery.

The fix here is narrow. I replace the `bz5` import with `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method body and its filtering stay as they are. I could instead keep `bz5` and try to prove it is equivalent, but using the library's own annotation is clearer. The same annotation swap is happening in other subscribers, such as `LivePopDialog`, `LivePublishCommentHolder` and `CreationCenterActivity`. The remaining uses of `bz5`, `EventSubscribe`, `EventSubscriber`, `BusSubscribe` and `k94` across the project still need a look, and so do any subscriber-index settings.

A test should register the holder, post a `LiveSocketMessage` from a background thread, and check that the handler runs on the main thread.